In BaseLoaderImpl, the inter-task setting getters store the looked-up value in a local variable that is used once and then returned. This adds noise without any benefit. The aim is to tidy this so each getter returns its result directly, with behaviour left exactly as it is.

Today getInterTaskSetting looks up the key with m_globalInterTaskSettings.GetElement, assigns the result to objElt, and returns that local. getInterTaskSettingAsString does the same lookup into objElt and then returns XPConvert.ToString of it. In both methods the local is a pure pass-through. It has no name that explains anything and no second use, so it only lengthens the method. The same temporary-then-return pattern also appears in StackTracer.MakeXPException and in the StartupTaskMessage line builder, so this is one consistent cleanup across several files.

I will inline each expression straight into its return statement. The lookup and the conversion run in the same order and exactly once, so a null element or any exception from GetElement or ToString behaves as it does now. The alternative of renaming the local to something clearer adds nothing, because it is read on the very next line. The public signatures stay the same, so callers are unaffected. No new test is needed. Existing tests that read a stored setting, a missing key, and the string form should pass unchanged.